The camera event handler updates and reads its view model's LiveData fields through short, unclear method names such as `l(...)`, `i(...)` and `d()`. From the call site you cannot tell whether a value is set synchronously, posted to the main thread, or only read. That makes the recording, progress and error paths hard to review and easy to break. The handler should use the standard LiveData API for all of these accesses, in line with the camera fragment, camera session code and photo editor view model. Behaviour must not change.

Today the handler reaches into `CameraViewModel` and drives its observable state through three terse calls. `l(...)` stores a value on `effectAvailable`, `errorEvent`, `progressState`, `lensState`, `trackState` and `effectState`. `i(...)` is used once, to hand a `PictureParams` wrapped in `ConsumableValue` to `recordingStatus`. `d()` reads the current value of `speedLiveData` and `micMuted`. Nothing in the names says which is a synchronous set, which is a post, and which is a read. I have to infer that from how each is used, and so would anyone reviewing the recording logic.

The fix is to spell each access with the real LiveData API. Each `l(...)` becomes a synchronous set, either `setValue(...)` or the Kotlin `value =` property form, which are equivalent. The single `i(...)` becomes `postValue(...)`. Each `d()` becomes a read of `value`. I keep the split exactly as it is. The `recordingStatus` update stays a post and everything else stays a direct set, because turning a post into a set, or the reverse, would change when observers see the value. A direct set off the main thread would also fail. This handler probably runs on the main looper, but I am not relying on that to merge the two styles. I considered adding small aliases so the old names keep compiling, but that only keeps the opacity around. The other touched classes already move to the plain API, so I do the same here.

Some paths depend on exact read semantics and must come through unchanged. The mute check compares `micMuted.value == false`. A null value must still skip adding the "mic" effect, so I keep the explicit comparison rather than negating the value. The speed read keeps its nullable cast to `RecordingSpeed?`, so the `?: 1.0f` fallback still applies when no speed has been chosen. In the progress branch the order matters and stays the same. `progressState` is set before `pendingCount`. When the duration reaches `maxRecordDuration`, `lensState` fires, then `updateUiState()` and `stopRecording()` run, and the branch returns before the frame-margin check.

In the error branches, `errorEvent` must still be set before `recorderState` changes and before `stopRecording()` runs, so observers get the error first. At the end of a segment, `trackState` still publishes the durations of `durationTracker.stack` in stack order, and `effectState` fires only after `isReady` is reset to true.

Matching accesses in `PhotoEditorViewModel`, `CameraFragment` and `CameraSessionLambda` are converted the same way. Other callers in the project may still use the short forms and need a look. The compiler will flag any that break once the shared types are read through the standard API.

Tests should pin down behaviour, not spelling. A capture error should put a `ConsumableValue` holding the exception on `errorEvent` and stop recording. A progress tick at or past `maxRecordDuration` should emit on `lensState` and stop. With `micMuted` holding null, the mic effect should not be added, and with false it should be. At the end of a segment, `trackState` should carry the stack's durations in order and `effectState` should emit once. The picture path should still reach `recordingStatus` through a post.